The serve code in MatchController needs to read the seat move ids it sets around a serve (serve, sprite, mid, alt, default, up, down, repeat), the same way MatchState.ActionIds has them on 2D. Today the inner action-id holder in PlayerAi gives no such named access, so callers must reach into raw fields or an array.

The inner class near the end of PlayerAi holds the move ids as fields: stay, beforeMatch, servePrepareMove, priemPrepareMove, defensePrepareMove, sideChange, sideChangeUp and the rest. It also has a method that packs them into an array. MatchController wants the serve-related seat moves by role, as MatchState.ActionIds names them on 2D. Indexing into that array would tie the caller to positions, and that breaks quietly if the order ever changes. So I'll add small final getters that map each role onto its existing field: serve and repeat both return stay; sprite returns beforeMatch; mid returns servePrepareMove; alt returns priemPrepareMove; default returns defensePrepareMove; up and down return sideChange and sideChangeUp.

Serve and repeat sharing stay is on purpose. The mapping still needs checking against MatchState.ActionIds. No existing fields or the array method change. A test should build the holder with distinct ids and check that each getter returns its field, including that serve and repeat match.